In the mod's element registration code, the local variable holding the "essentia" mod file's scan result is named modFileInfo. That name suggests a mod file info object rather than scan data, which misleads anyone reading the annotation-scanning loop. Rename it to describe what it actually holds, without changing behaviour.

The registration code fetches the "essentia" mod file through ModList, calls getScanResult() on it, and stores the ModFileScanData in a local called modFileInfo. It then reads getAnnotations() from that local to find classes tagged with @ModElement.Tag. The type is ModFileScanData, but the name echoes a different concept, the mod file info. Someone scanning the try block could easily think the wrong object is being queried. I'm renaming the local to scanData so it matches its type and the getScanResult() call that produces it.

This is a rename of a local inside the try block. Its only other use is the getAnnotations() call on the next line, so that one reference has to follow. No behaviour changes. The same annotations set drives the loop, and nothing outside the method can see the name. There is no new logic to test; I only need it to compile and load elements as before.